The sign-up type screen, the second page of the sign-up pager, no longer builds. It still calls helper and base-class members by names that the shared activity and fragment bases, the S3 upload helper and the upload callback interface no longer offer, so the whole app fails to compile. I want this screen brought in line with the current shared APIs so the project builds again. Its behaviour must not change: the auth header, the language sent, the saved preferences, the image upload and the move to the OTP page should all work exactly as they do today.

Today the fragment reaches into its hosts and helpers through member names that have since been replaced. It reads the social AUTHORIZATION token through `getAppPreferences()` on the host `BaseActivity`. It passes the language through `getLanguage()`. It writes the returned token, USE_CAR, tiPedastrain and USER_ID through `getPreferences()`. It looks up the pager, title and selector views with `find(...)` on `SignUpActivity`. It uploads the profile image with `AppUtils.uploadFileToS3Default`, calls `super.onDataReceived` inside its `DataSender`, and overrides `clearFindViewByIdCache`. None of these resolve any more, so the fix is a rename pass over this file and not a redesign.

The replacements follow the names the shared code now uses. On the host activity the preferences accessor is the `prefs` property; other activities are being moved to `prefs` in the same way. Inside the fragment the base exposes `preferences` and `language` as properties, and the cache hook to override is `clearCachedViews`. I still need to check `BaseFragment` to confirm those exact property names before I commit to them. For view lookups I use plain `findViewById<View>(...)` and keep the existing casts to `CustomViewPager`, `AppCompatTextView` and `AppCompatImageView`. I could add a shim named `find` back on the activity, but that would keep a second path to the same thing. `SignUpActivity` itself already uses `findViewById` with `ViewIds`.

I am dropping the `super.onDataReceived(mData)` call instead of renaming it. My guess is that `DataSender` no longer gives that method a default body, so the super call cannot compile. If the method does still have a body, I need to check that it did nothing this screen relies on. The upload entry point becomes `uploadFileToS3`. I have to confirm it takes the same activity, file and callback and still reports back through `onDataReceived`, because that callback is what starts sign-up with the uploaded image value.

Behaviour has to stay the same in several places. The header must still be "Bearer " followed by an empty string for non-social sign-up, and by the stored AUTHORIZATION for social sign-up. The token returned by the call must still overwrite AUTHORIZATION. `notifySignUpData()` must still run before the pager moves to index 2. The countries request must still send the same nonce, timestamp, signature and language. The `!!` on the AUTHORIZATION read stays as it is. The cache clear must still run from `onDestroyView`, so a recreated view never gets stale views. That only works if `clearCachedViews` really is the hook the base calls, so the override has to line up with it.

Outside this file, `SignUpActivity` now creates this fragment as `SignUpTypeFragment` at pager position 1. Its `onAuthenticated` casts page 1 to it and calls `populateFields`, so that method has to stay public with the same signature. Any other callers of the old names elsewhere in the project probably need the same sweep, and I should grep for `getAppPreferences`, `uploadFileToS3Default` and `clearFindViewByIdCache`.

A test should cover both social and non-social sign-up and check the Authorization header sent in each case. After a successful response it should assert that AUTHORIZATION, USE_CAR, tiPedastrain and USER_ID are written, and that the pager lands on index 2 with the sign-up title and the white circle background on the selector. A separate case should upload a profile image and confirm sign-up starts only after `onDataReceived` fires, using that value as the image.